Saving settings with an invalid entry, such as a number field that does not parse or a color text that is rejected, can let the error escape the save path. Instead, the dialog should recover and reload its controls from the current configuration, as the OK button already does.

Right now saveAction calls saveAll with no guard and then sends "pointers_invalidated", "imagecache_release" and "view_invalidated". If saveAll throws while reading a control, the exception leaves saveAction and none of those messages are sent. The comment on the OK button's click listener says exceptions from reading controls land in that listener and that preShowInit then reloads every control from the config. I still need to check every caller of saveAction to see which ones have no such handler and let the failure propagate.

I am putting the catch inside saveAction, not in each caller, so every route into saving gets the same recovery. On failure it calls preShowInit and returns early, which skips the sync messages. As the comment notes, fields that saveAll assigned before the failing line keep their new values. I will update that comment to say failures can also be handled in saveAction. A test should feed an unparsable number and a bad color text, then confirm that no exception escapes and that the controls show the config values again.